The art grid adapter still depends on helper classes from older, scattered packages (common, config, db, util), while neighbouring screens have moved to consolidated app.* packages. As a result this adapter calls thumbnail-path and event-posting helpers that no longer sit where the rest of the code expects them. It should use the same consolidated utilities as the other screens, so that a saved artwork's thumbnail resolves to the same file the picture grid and media saver use. Grid behaviour should stay the same: loading, deleting and opening the dialog.

Today ArtGridAdapter imports AppUtils from common, AdState from config, ArtCleaner and ArtRepository from db, and EventUtils from util. It builds each cell's thumbnail from AppUtils.getThumbnailUrl(activity, itemId). After the delete branch it calls EventUtils.postResponseEvent(3). The picture grid, the completion screen and the media saver are all moving to app.util.AppUtils, app.state.AdState, app.data.ArtRepository/ArtCleaner and a shared app.common.CommonUtils. This adapter should follow the same layout so it doesn't depend on classes that are being retired.

The key behavioural point is the thumbnail path. PictureAdapter checks for a started picture with CommonUtils.getPreviewPath, and MediaSaver decodes its source bitmap from the same path. If I move this grid to getPreviewPath as well, all three agree on one file per item id. That fits the existing comment that rows sharing an id show the same picture. I could keep a thumbnail-specific helper, but that leaves room for the grid to point at a different file than the one that gets written. Event posting moves onto the consolidated AppUtils, and the argument 3 stays as it is. The Glide chain, the CornerTransformation with AdState.cornerRadius, the placeholder and the ArtDialog call all stay the same.

The delete branch still posts the event whether or not anything was removed, and that behaviour should remain. I still need to check that the new AdState exposes cornerRadius and that the new ArtRepository and ArtCleaner methods used here keep their names. A test should pin down that a bound cell loads exactly the preview path for its item id. It should also check that the response event with code 3 fires after a delete, even when nothing was deleted.